The pull-to-refresh list presenter no longer fits the current common-config and adapter APIs: it turns on auto load-more, reports an invalid login, and shows error toasts through calls that no longer match what the app provides. It should work against the current interfaces. A -126 "login invalid" error should reach the app's API error handling, and the existing toast behaviour for API and network errors should stay as it is.

Today the presenter enables paging with getAdapter().setAutoLoadMore(true) next to setPreloadCount(5). In the error branch it calls getConfig().onLoginInvalid() for code -126, and it toasts through getConfig().showToast(context, msg). Those names probably no longer match the adapter and ConfigProvider the app now ships. Other callers such as ContextToast and ViewProxy are moving to the current names, so this presenter has to follow. The toast entry point is now initSdk(Context, String). The name is unclear, but the app's implementation is described as showing the text, so I keep the same arguments. Load-more becomes setLoadMoreEnabled(true), and the preload count stays 5.

For -126 I could look for a replacement "login invalid" hook on the config. Instead I pass the throwable to CommonComponent.get().onApiError(throwable, null), so the app's registered API error handlers decide what an invalid login means. The source view is null because this branch has no MvpView to hand over. Handlers need to tolerate that, which still needs a check. The branching stays the same. For -126, the toast appears only when the message is non-empty. Any other non-zero code with a message is toasted, except 20001. A non-ApiException shows common_net_error. Tests should check each of these branches and that the -126 error actually reaches onApiError.